The player field named `agility` does not hold an agility stat. It records the longest run of consecutive hits the player has landed on a single enemy. It is saved, loaded and reported in the stats data under that misleading name. It should be renamed so its meaning is obvious, with behaviour and save format left unchanged.

Enemy.takeHit bumps the enemy's turnCounter whenever the attacker has kind 2, which is probably the player. If that count exceeds the player's `agility`, it stores the count into `agility` via DrawUtil.clampToRange. So the field is a best hit-streak record, not a stat that affects combat. The player class resets it to 0 on init, reads it with readInt right after enemiesDefeated, and writes it with writeInt in the same slot. Action also emits it as the value for entry id 8 in its stats data. The name invites someone to treat it as a gameplay attribute.

I'll rename it to `bestHitStreak` everywhere: the declaration, the reset, save and load, the Action stats output and all three uses in Enemy.takeHit. Only the identifier changes, not its type or its place in the stream, so existing saves still load. I'd still search the project for any other references. A test should save and reload a player and check that the streak value and the fields around it survive in order, and that a longer streak on an enemy raises the recorded best.